The install bonus helper still reads its intent action, target package and activity, extra keys and the bonus query through the old `getString()` accessor on its protected string values. That accessor is being renamed to `getText()` as part of a wider move to readable names. The helper should use the new name so it keeps building, and so it launches and reads the bonus result exactly as before.

In `launch`, `IbHelper` builds the bonus intent from several `SecureString` values. These are `ACTION_INSTALL_BONUS`, `RalrarexClub.PACKAGE_NAME` and `ACTIVITY_NAME`, `EXTRA_DATA_VERSION`, `EXTRA_DATA`, and the caller's `bonusQuery`. It reads each one with `getString()`. The result handler does the same for `EXTRA_RESPONSE` and `EXTRA_DATA` before it calls `getIntExtra` and `getStringExtra`. Nearby code, such as `InstallForm`, is moving from short names to descriptive ones. The `SecureString` accessor is probably becoming `getText()` in the same pass, which would leave every call here pointing at a method that no longer exists.

The fix is a plain rename at each call site, with no change in behaviour. The version extra stays 100, and the default response stays 0. I keep the request code and the logging as they are. I don't want a temporary `getString()` alias on `SecureString`, because that would leave two names for one thing. Before I'm done, I should check whether other callers of `SecureString` outside this file still use the old name. A test should confirm that the launched intent has the same action, component and extras as before, and that the response code and data are still read from the returned intent.